The map screen, like other screens, calls support-library methods by unclear one-letter names (`a(true)`, `d()`). These don't describe what they do and may not build against the support library. The screen should call the real methods: show the Up arrow and refresh the options menu after a toggle.

In `MapViewActivity.onCreate` the action bar gets `actionBar.a(true)`, and in the options-item handler, after `mapView.invalidate()`, a bare `d()` runs before `result = true`. From context, the first clearly means enabling the home-as-up arrow, since an `android.R.id.home` case follows. The second means redrawing the options menu so the toggled item shows its new state. I'll use `setDisplayHomeAsUpEnabled(true)` and `supportInvalidateOptionsMenu()`, the standard `AppCompatActivity` calls. I'm not adding wrappers, because the real API names already say what they do.

The same `actionBar.a(true)` pattern is in `MainActivity` and `SettingsActivity`. In `SettingsActivity` a private helper wrongly named `getDelegate()` should become `setupActionBar()`, so it doesn't read like the AppCompat delegate getter. Other single-letter calls may be left elsewhere and still need a look. Here `actionBar` is used without a null check, unlike in settings. I'll keep that behaviour. A test should check that the map screen shows the Up arrow and that toggling the menu item updates it.